The start-screen screenshot test fails when it runs from a clean checkout or in a fresh build environment where the target directory does not exist yet. Writing the PNG throws because its folder is missing. The test should produce the screenshot however the build is run.

The test in Start draws the decor view of the screen into an ARGB_8888 Bitmap, then opens a FileOutputStream on "target/start-screen.png" and compresses the bitmap as PNG. FileOutputStream does not create parent directories. If "target" is absent relative to the working directory, the open throws FileNotFoundException and the test fails before any image is written. This probably happens when the test runs before the build tool has created target, or from an IDE with another working directory.

The fix is to create the directory just before opening the stream, using new File("target").mkdirs() and importing java.io.File. mkdirs is harmless when the directory already exists. I ignore its boolean result because a real failure still shows up at the open. The path stays relative, so the working directory still decides where the file lands. A check should pin down that the PNG appears after running with target deleted beforehand.